Deleting several selected videos only checks whether the first file's folder is writable. If the selection mixes writable files with files on an SD card without granted access, the missing access goes unnoticed. Before deleting, the user should be asked for the card's document tree whenever any selected file's folder is not writable.

Right now `delete` in DeleteTask looks only at `paths.get(0)`. It passes that file's parent to `FileUtil.isWritableDirectory`, and it shows the "SD card access" dialog (request 3) only if that one folder fails. A selection whose first file sits in internal storage and whose later files sit on an unwritable card skips the prompt. The deletion then goes ahead and probably fails partway for the card files. I want to check the parent folder of every path, and if any of them is not writable, show the same dialog and delete nothing. An empty list still counts as writable, which keeps the old `!paths.isEmpty()` guard's behaviour. Checking every parent may look the same folder up more than once, but selections are small, so I don't bother removing duplicates.

The class comment should say "any file's folder" instead of "the files' folder". The existing test builds a list with only the card path. It should also put a writable file (alps) first, so the test pins down that a single unwritable folder anywhere in the selection triggers the prompt and that no file gets deleted.